The date helper in the support util package is named DateUtils2, an odd suffixed name that reads like a temporary copy. Give it a plain, conventional name, and keep every caller compiling with unchanged relative-time, day/night, date and duration output.

WorksItemView calls DateUtils2.getRelativeTime for its time label and DateUtils2.isDaytime to pick its icon. Other views, the media controller, the seek listener, the date label cache, FileUtils and AddWorksResultActivity use the same class for formatting, today/yesterday checks and duration strings. The "2" suffix means nothing, and it invites doubt about whether some other, first version should be used instead. So I'm renaming the class to DateUtils rather than adding a wrapper or alias next to it, which would keep both names alive.

The rename is mechanical. I change the import and each qualified call in every user, plus the self-reference inside isYesterday. While I'm there I fold a few throwaway locals in toDate, formatDuration and compressFileToJpeg into the expressions that use them, without changing their arithmetic. I still need to grep the rest of the project for any leftover DateUtils2 reference. I also need to check for a clash with android.text.format.DateUtils in files that import both. Behaviour should be identical, so the build itself is the main check. A quick test of formatDuration's "mm:ss" versus "h:mm:ss" branches is worth keeping.